In the map POI search screen, paging gets out of step after a failed load. When a load-more request fails or comes back empty, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh before any search has run also misbehaves, because there is no search center yet. Paging should stay consistent, and refresh should just end quietly when there is nothing to search around.

The page counter `pageIndex` is probably advanced before `searchPoi` is called on load-more. The callback's `onFailure` only calls `finishRefresh` and shows a toast. The success path returns early, leaving the list and `curPageNum` as they were, when `baseObject` or its `data` is null. In all three cases `pageIndex` stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step `pageIndex` back by one in each of those branches. The `pageIndex > 1` guard keeps it from dropping below the first page when the failed request was itself page 1.

`onRefresh` resets `pageIndex` to 1 and searches around `pageLatlng`, which is probably null until a first search sets it. In that case I finish the refresh and return so the spinner stops. A test should check that `pageIndex` is unchanged after a failed or empty load-more, and that refreshing with no prior search ends cleanly.